Pulling down to refresh on a lesson's detail screen should reload the lesson in place and show its details exactly once. There is no test for this today. Without one, a refresh that stacks a second copy of the details into the container would go unnoticed.

The test class already opens lessons through a `lesson(id)` helper and waits on views with `await`. For lesson 102 the graphic details render into `tv_html`. The screen has a `SwipeRefreshLayout` with id `swipeRefresh`, and the content sits in `container`. The risk I want covered is that a refresh adds a new detail view without clearing the old one. The user would then see the lesson twice. Only an explicit check on the container's child count catches that.

Robolectric does not easily produce a real swipe gesture. So I plan to set refreshing to true and then call the registered `OnRefreshListener` directly. I get that listener through the private `mListener` field by reflection. This ties the test to the support library's internals, but it reaches the app's real refresh path. Next I wait until `isRefreshing()` goes false and idle the main looper so any queued view changes land. Last, I assert that `container` has exactly one child. Whether the refresh code already clears the container still needs a look.